The analytics SDK's event routing and related collectors call coroutines and flows through short, unclear names like `ff.i_2`, `ff.J0_2` and `jf.FlowCollector` instead of the standard kotlinx.coroutines API. The code should use the real kotlinx.coroutines and flow types directly so it reads clearly and can be maintained.

Today EventRouteCollector starts its emit work by calling `i_2.d` with six positional arguments: a scope built from `CoroutineScopeKt.CoroutineScope(J0_2.b(null, 1, null).plus(dispatcher))`, two nulls, the `EventEmitCollector` block, the mask 3, and a trailing null. The comment says that mask 3 leaves the context and start arguments at their defaults, so this is a plain `launch` with only the block supplied. `J0_2.b(null, 1, null)` reads as a new Job with no parent. I plan to write it as `CoroutineScope(Job().plus(tracker.dispatchers.getDispatcher())).launch(block = EventEmitCollector(...))`. I keep the per-call scope with its own fresh Job rather than moving to some shared tracker scope, because that keeps the current lifetime and cancellation the same.

Other places need the same treatment. The collectors switch `jf.FlowCollector` to the flow package. The `P` lambda parameters become `CoroutineScope`. `DispatcherProvider` and `DefaultDispatcherProvider` change `L_2` to `CoroutineDispatcher`. The default returns `Dispatchers.IO` in place of `h0_2.b()`, and I still need to confirm that `h0_2.b()` really is IO and that `Dispatchers` gets imported there. A test should check that routing an event still runs `EventEmitCollector` on the provided dispatcher.